The DataCallback implementations name their second parameter inconsistently: type, id, flg, status, requestCode. It is always the request code the caller passed in. Readers can't tell it's the same value. Name it consistently so each callback clearly reads as dispatching on the request code.

In this fragment, onLoadMore, onSuccess and onFailure take an int called type. They compare it against 1 to decide whether the payload is a MyTaskListData page, and in onFailure whether to step the current page back. "Type" suggests a kind of data. In fact the value is the code the request was issued with, the same value other implementers call id, flg, status or requestCode. I'm renaming the parameter to code in all three methods and updating the comparisons. Behaviour stays identical, including the currentPage decrement guarded by getCurrentPage() > 1.

The other implementers need the same treatment. That means the profile, car-profile, task-cancel and income activities, plus the handling-task fragment (which gets requestCode because it also has cancelRequestCode and confirmRequestCode). Comments that say "id" or "status" get reworded to "request code". Since only local parameter names change, there is nothing new to test beyond confirming the project compiles and existing list-loading behaviour is unchanged.